When I pick "edit" on a picture in the big-picture viewer and the picture is a web (http) image, the editor is opened straight on the web address instead of on a real picture file, so editing remote pictures does not work. Editing should work for remote pictures the same way it already does for local ones.

Right now each dialog row's position is stored in pendingAction before storage permission is requested. In hasPermission, once both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, pendingAction 2 calls startToApp(0) directly with whatever currentUrl holds, and 0 or 1 calls showLoading and startDownload. When currentUrl is an http address, the editor therefore receives a URL rather than a file on the device, and it probably cannot open that.

The simplest fix reuses the download path that already exists. The branch that opens the editor immediately should apply only when currentUrl does not start with "http". For an http picture, action 2 should fall into the download branch, so startDownload(2, currentUrl) fetches a local copy. I still need to check that startDownload's completion handling recognizes action 2 and opens the editor on the downloaded file rather than just saving it. That probably needs a change inside startDownload itself. A test should grant storage for an http picture with action 2 and assert that the editor activity starts with a local file path. It should also check that a local picture still opens the editor without any download.